The base class for items that live on the desktop or in a folder is called ItemInfo2. The name says nothing about what the class is, so readers of the workspace, folder and model code cannot tell its role. It should get a name that describes it as a workspace item.

ItemInfo2 is the common parent of ShortcutInfo and FolderInfo. Its own comment calls it a workspace or folder item as the model's database keeps it. The trailing "2" is unclear, and it makes every cast and signature that uses it harder to read. In Workspace, addInScreen and removeViewForItem take one as a parameter. removeViewForItem also checks and casts view tags against it to compare ids. I am renaming the class to WorkspaceItemInfo and keeping its fields and constants, such as CONTAINER_DESKTOP and TYPE_FOLDER, exactly as they are. A pure rename keeps behaviour unchanged, which is easier to review than also changing the hierarchy.

The class file moves, and everything that refers to it changes too. That covers the extends clauses in FolderInfo and ShortcutInfo, LauncherModel's workspaceItems list, moveItemInDatabase and its loading code, FolderPagedView's tag casts, Launcher's getViewIdForItem and removal loop, and HomeScreenTest. The instanceof check in removeViewForItem still has to match both shortcut and folder tags. It does, because both subclasses now extend the renamed class. The existing HomeScreenTest already covers moving, restarting and removing items, so it should pass unchanged apart from the name.